Customers cannot file a complaint about an item in one of their orders. The app needs a complaint screen that takes the order and item, the complainant's name, a reason and up to three photos, and sends them to the backend's complaint service.

ComplaintModel exposes getters such as getImage3Url, but it has no way to set its fields. The model can only be read from a response and cannot be filled in on the client. The new complaint activity starts with an empty ComplaintModel. It needs to copy in the order uuid, order id and store name from the OrderMainModel it receives, and the product uuid from the OrderDetailModel. It also needs to set the person's name, the reason, and the three image references once uploading finishes. So I am adding plain setters for orderId, orderUuid, productUuid, storeName, personName, complainReason and image1 through image3. I am not adding a constructor that takes every field, because the values come in at different times: some in onCreate, others after the upload and at submit time.

The setters write image1–image3. They do not write the existing image*Url fields, so the upload code should set the uploaded references through setImage1–setImage3. A test should file a complaint for a received order line. It should then check that the backend's complaints for u1 contain the right order, product, store, reason and images. AfterSalesState.complaints() can read these back.